The shared Runnable in androidx.profileinstaller, used by ExpressActivity$2 and SniffVideoAdapter, has an unreadable class name, u62bu64au63au647_2. It should get a descriptive name that says what it does, so callers are easier to read and maintain. Behaviour must not change.

ExpressActivity$2 starts a probing thread for each "http" fragment by building u62bu64au63au647_2 with type 3, itself, and the value. SniffVideoAdapter posts the same class to the main looper with type 4, the item binding and the thumbnail. The class is a Runnable that stores a type and two captured arguments. run() switches on the type: 3 has its own case, and any other value falls through to thumbnail binding. The name conveys none of this, so I am renaming it to DeferredPairTask, which fits "a deferred task with two captured arguments."

I am only renaming. Splitting it into one class per type would be cleaner, but that changes structure and risks behaviour. So I rename the class and its constructor, then fix the import in ExpressActivity$2 and the fully qualified use in SniffVideoAdapter. The constructor arguments and type codes stay the same. Other callers probably exist, so I will search the project for the old name. A build that compiles without errors, with both paths still running their own branch, is the check.